The card view delegate is hard to read and easy to misuse because its method parameters have opaque or misleading names: generic paramFloat/paramInt-style names in initialize and the background factory, and width/height for arguments that are really shadow offsets or shadow sizes. Anyone wiring up or debugging card shadows has to trace each call into the drawable to learn what each argument means. Every parameter should carry a name that says what it holds (radius, elevation, shadow colors, offsets and so on), and behaviour must stay exactly the same.

Today the delegate works by forwarding. initialize builds a RoundRectDrawable through createBackground, sets corner padding from getUseCompatPadding, installs it as the card background and updates bounds. The setters and getters fetch that drawable with getDrawable and pass values straight through, and setElevation and setMaxElevation also call updateBounds. The logic is fine. What makes it hard to follow is the naming. createBackground and initialize take ten parameters called paramContext, paramColorStateList, paramFloat1 to paramFloat3 and paramInt1 to paramInt4. setElevation, setMaxElevation and the elevation getters call the holder paramCardView while the other methods call it cardViewHolder. setDimensions and setShadowSize name their arguments width and height, which reads as a size in pixels.

The misleading names are the worse problem. I want to check the drawable's own parameter names first, but the values in setDimensions look like two shadow offsets plus an inset shadow amount, and the values in setShadowSize look like a current shadow size and a maximum shadow size. With width and height on them, a caller could easily pass the card's layout dimensions, and nothing would catch it because they are all ints. In initialize the three floats appear to be radius, elevation and max elevation, and the four ints appear to be the shadow start and end colors and the X and Y offsets. That matches the later setters (setRadius, setElevation, setMaxElevation), but I want to confirm the order against the RoundRectDrawable constructor before naming them.

I'll fix this by renaming parameters only. The names will follow what the drawable expects: context, backgroundColor, radius, elevation, maxElevation, shadowStartColor, shadowEndColor, shadowOffsetX, shadowOffsetY for the constructor-style methods, color for setBackgroundColor, shadowOffsetX/shadowOffsetY/insetShadow for setDimensions, and shadowSize/maxShadowSize for setShadowSize. I'll use cardViewHolder in every method. I could introduce a small config object to carry the ten initialize arguments, since the long list invites mistakes. That would change the ViewDelegate interface and every caller, though, which is a much larger change than the problem needs. Renaming keeps the interface contract untouched.

Java parameter names are not part of a method signature, so the @Override methods still match ViewDelegate whatever the interface calls its parameters. No caller needs to change. The one real risk is order. Each renamed parameter has to be passed on in exactly the position it had before, especially in the ten-argument chain from initialize through createBackground to the RoundRectDrawable constructor. Two adjacent ints or floats swapped by accident would still compile. Since it is easy to rename one side of a call and not the other, I'll compare each forwarding call against its new parameter list one argument at a time.

Nothing outside this class has to change. ViewDelegate's parameter names might be worth aligning later, and I'll look at them, but that is optional for correctness. The shadowBounds field, updateBounds, and the rest of the unchanged methods keep their current behaviour.

For tests, behaviour should be identical, so existing coverage of the card should keep passing. A focused test could pin down the forwarding order. It would call initialize with distinct values for radius, elevation, maxElevation and each int, then read back getElevation, getMaxElevation and the drawable's radius and color. It should also check that setDimensions and setShadowSize pass their arguments to the drawable in the same order, so a later transposition would fail loudly.